The archive test in RecordActivityTest opens RecordActivity directly, so it never checks that a user can actually reach that screen from the app's main page. It should start from MainActivity and follow the record entry the way a user would. That way a broken link from the main page makes the test fail.

Right now archiveTabsSaveEncryptedAndReload logs in and then calls AppRunner.launch(RecordActivity.class) straight away. The screen gets tested alone, and the tv_record entry on MainActivity that leads to it is never exercised. If that entry stopped working, nothing would notice. The new MoreFragmentTest already follows the Mine page's buttons from MainActivity, and this test should reach its screen in the same way.

So I launch MainActivity and drain any intents it fires on startup by looping on nextStarted(10) until it returns null. Without this, the next started intent could belong to startup and not to the click. Then I click R.id.tv_record, open the intent that nextStarted(1000) returns, and assert that the resulting activity's class is RecordActivity before the existing checks run. If the click starts nothing, the open call probably fails. Everything after that point, including the wait for 测试用户 in ymTv and the passport pick, works on the opened activity just as before.